Uploads to S3 misbehave in several ways. Every file is stored with an image/jpeg content type, whatever it really is, so non-JPEG files are served wrongly. On devices whose default language is not English, uploads are rejected, apparently because the request date is not in the English form S3 expects. When there is no user prefix, object keys begin with a literal "null/" segment. The upload client should also talk to S3 over HTTPS rather than plain HTTP. Each file should be stored with its own type, upload in any locale, and get a clean key.

The upload path in AmazonClientManager builds a raw HttpPut by hand. It sets Content-Type to the fixed string "image/jpeg" and signs a string-to-sign that also hardcodes "image/jpeg". The method already has a mimeType value in scope, probably passed in by the caller, but it is ignored. I need to use mimeType in both places, the header and the signed string. If I change only the header, the HMAC-SHA1 signature no longer matches what S3 computes and every non-JPEG upload is rejected. Whether mimeType can ever be null or empty still needs a look at the callers. A null value would print "null" in the signature.

The date comes from a SimpleDateFormat with pattern "EEE, dd MMM yyyy HH:mm:ss " and no locale. That gives localized day and month names, which S3 will not parse, so the Date header and the signature both fail. Passing Locale.US pins the English names. The GMT timezone and the appended "GMT" stay the same.

For the key, getPrefix(bIsUserFile) can return null, and joining it with File.separator then writes "null/". I make prefixKey start with "userHash + separator" only when userHash is non-null, and otherwise start it with the UUID and extension alone. The us-east-1 endpoint constant changes from http to https. The Host header stays the same. The calling code should still be checked for anything that assumes the old scheme.

Tests should cover these cases:
- a non-JPEG upload gets the right Content-Type, and the same value appears in the signed string;
- date formatting under a non-English default locale still gives English names;
- a null prefix gives a key with no leading "null" segment;
- a non-null prefix still gets its separator.